The map menu's show listener refers to the dialog through an unclear type name, b_2, imported from androidx.appcompat.app. That makes it hard to read and keep in step with the code that builds the menu. It should use the standard appcompat AlertDialog type, matching the other map menu classes.

MapMenuShowListener holds the dialog that MapMenuRunnable creates and takes it in its constructor. Its job is to undo the not-focusable flag once the window is attached, using updateViewLayout. Today both the field and the constructor parameter are typed as androidx.appcompat.app.b_2. That name is unclear, and nothing about it shows it is the appcompat AlertDialog. I am moving the map menu code to the real names. MapMenuRunnable is switching from b_2.a_2 to AlertDialog.Builder, and from a() to create(), so the alert it passes here will be an AlertDialog. The listener's declared types have to match, or the constructor call stops compiling.

The fix is a type rename: change the import and the two declarations and leave the listener's behaviour alone. MapExtendedMenuShowListener and MapExtendedMenuRunnable need the same treatment. gameMenu on the map activity probably also has to become an AlertDialog.Builder, and I still need to check that and any other users of b_2. A test should check that the menu still shows and can take focus after the flag is cleared.